Several things misbehave in the in-app web screen. If the user backs out of a file picker opened by a page's file input, the whole web screen closes when it should stay open with no file chosen. On KitKat, picking a file whose path cannot be resolved can crash. A JS command message also triggers web-response handling afterwards. Saved state can lose the URL if no page has loaded yet. The queue dialog can be stacked more than once. All of these should behave sensibly, so users are not thrown out of pages or shown duplicate dialogs.

In the result handler, any result that is not RESULT_OK calls finish(), so cancelling the chooser closes the screen. The page's pending file-chooser callback, either mFilePathCallback or mFileUploadCallback, is also never answered. As far as I know, WebView then will not open another chooser for that input. So on cancel I should stop finishing and call onReceiveValue(null) on whichever callback is non-null, then clear it. In the KitKat branch, AppConfig.getPath can probably return null for some content URIs, and new File(null) would throw. When the path is null I fall back to data.getData() itself.

The message switch has a missing break after handleJsCommand for case 10010. Control falls into 10011/10012 and calls handleWebResponse with the same msg, so I add the break. onSaveInstanceState stores mCurrentUrl, which may still be null before the first page load. I store mUrlString in that case so restoration reloads the intended page.

For the queue dialog, checking isAdded() on a freshly created fragment is always false, so the guard never blocks a duplicate. I check the fragment manager for the "queue" tag instead. commitAllowingStateLoss is asynchronous, so two calls in quick succession could both see no tag. commitNowAllowingStateLoss makes the add immediate, so the next lookup finds it. The same pattern sits in every activity with showQueueDialog, and those need the same edit for consistency.

Tests should pin down three things. Cancelling the chooser keeps the activity alive and delivers null to the callback. Message 10010 no longer reaches handleWebResponse. A second showQueueDialog call while one is showing adds nothing.